The artist cover fetcher for Glide depends on cryptic, unreadable references, namely `h3.a.j.h.i` and `s3.a.d.d`. These are used both to pick the scheduler for the artwork load and to log errors. Nobody can tell which thread the load runs on or which log level a failure uses. Make the fetcher say plainly that it loads on the IO scheduler and logs through the project's logging facade, with behaviour otherwise unchanged.

Right now `ArtistCoverFetcher` builds an `ArtistInteractor` and calls `executeWithCallback` with an `ArtistDataSource` for the cover name, passing `i.b` as the scheduler. The callback turns the artwork into a `ByteArrayInputStream` and hands it to `callback.onDataReady`. Any failures go to `s3.a.d.d.d` or `s3.a.d.d.b`. These names say nothing about intent. The scheduler argument is probably RxJava's IO scheduler, so I'll pass `Schedulers.io()` from rxjava3 explicitly. That fits a blocking artwork fetch.

For logging, other code already routes through `app.logging.Timber`. In this same sweep, the `Timber.d` and `Timber.e` calls elsewhere become `debug` and `error`. I'll import it here and keep each call site's level as it reads today: the `d` calls become `Timber.error`, and the single `b` call, in the catch around `onLoadFailed`, becomes `Timber.debug`. The mapping of `d` to error and `b` to debug is an inference; I should check that `app.logging.Timber` exposes `error(Throwable)` and `debug(Throwable)` overloads before relying on them.

Nothing else about control flow moves. A null artwork still calls `onDataReady` with whatever `stream` holds, and cleanup still nulls `stream` and `loader`. A useful test drives the fetcher with a stubbed interactor and checks that `onDataReady` is called with the artwork bytes. It should also check that a thrown exception reaches `onLoadFailed` without crashing.